The point card barcode composable has fallen out of step with the shared atom APIs it relies on. The common helpers, the atom container, the barcode composable, and the action and analytics entities now use clearer names: dp and alignment conversions as properties, a background-image alignment parameter, barcode parameters named for what they mean, and action and analytics fields named after their JSON meaning. This file still uses the old names, so it fails to build. It should compile against the current APIs and render exactly as before: same paddings, alignments, barcode sizing and point-text layout.

Right now this file converts every padding and margin with `getComposeDp()` calls and every accessory text alignment with `getComposeAlignment()`. It passes `backgroundAlignment` to `AtomContainer`, calls `Barcode` with `content`, `type` and `isHriHidden`, and builds its preview `Action` with `url`/`type`/`method` and its `EventAnalytics` with `eventType`/`eventName`. The rest of the atom layer is moving to a consistent vocabulary. The new `AtomButton` already uses `composeAlignment` and `backgroundImageAlignment`, and the mappers now use names like `paramName`, `clazz` and the `optionalParameters` extension property. So this file is one of the callers that has to follow.

This is a rename with no change in behaviour. For each conversion I switch to the property form: `composeDp` on the dp values and `composeAlignment` on the appearance alignments. The import changes from the old extension function to `composeAlignment`. The arithmetic stays as it is. In `BarcodeArea` the start padding is still the item padding plus the barcode's left margin, and the end padding is the right equivalent. The top and bottom paddings in `TextArea` still depend on whether the barcode is hidden and, if it is not, on `Position.Top` versus `Position.Bottom`. I take care to move only the accessor on each branch and not swap which margin or padding edge a branch uses. Those branches are easy to mix up because they cross over: margin.bottom for the top edge when the barcode sits on top, margin.top for the bottom edge when it sits below.

For `Barcode`, the mapping is `code = barcode.code`, `codeType = barcode.type`, and `hideText = barcode.appearance.hriHidden`. The last one needs a closer check. The old name `isHriHidden` and the new `hideText` should mean the same thing, the human-readable line hidden when true, so the flag is passed through as is and not inverted. I will check the `Barcode` signature to confirm that `hideText` has that meaning. The QR branch above it, which gets only the size setting, stays unchanged.

`PointText` loses its `item` argument and takes just the point text. I still need to check its declaration and any use of `item` inside it. If it read anything from the whole block item, that value has to come from the point text appearance now or be passed some other way. The RTL `CompositionLocalProvider` around it stays, so point text still lays out right to left.

In `PointCardBarcode` the container call now passes `backgroundImageAlignment = blueprint.backgroundImagePosition.alignment`. The value is the same, only the parameter name changes. The comment about clearing the background image with `Uri.EMPTY`, so both layers do not draw it, still applies. The preview has to build too: `Action(uri, mimeType, rel)` and `EventAnalytics(category, label)` with the same placeholder values. I am not choosing named-argument compatibility shims or deprecated aliases on the shared helpers. The other callers are being migrated at the same time, and keeping two names for each concept would undo the point of the cleanup.

For verification, the main check is that the module compiles and the preview renders. Beyond that, a screenshot or layout test of the barcode block should lock down the paddings in the four hidden/position combinations and the accessory text alignments. A test should also show that a barcode with `hriHidden` true still renders without its text line, which catches an accidental inversion of `hideText`. It should also confirm that point text stays right-aligned under RTL.